The mod's tool item classes, including the sardonyx pickaxe, no longer compile against the newer Minecraft mappings because `net.minecraft.resources.ResourceLocation` is gone there. The repair-item tags must keep resolving to the same `crystalcraft_unlimited_java:*_repair_items` ids after the update.

Right now `SardonyxPickaxeItem` builds its static `TOOL_MATERIAL` with a `TagKey` made by `TagKey.create(Registries.ITEM, ResourceLocation.parse(...))`. In the mappings we are moving to, that class is called `Identifier`, still in `net.minecraft.resources` and still with a `parse` factory. So the fix here is only a change to the import and to the one call. The namespaced string `crystalcraft_unlimited_java:sardonyx_pickaxe_repair_items` and the other material values (4207 durability, 6f speed, enchantability 2) stay as they are. I am not adding a shim or alias. That would only prolong the old name, and the same swap is being made across the other tool classes, such as the axes, swords and hoes.

Beyond these item classes, any other place that uses `ResourceLocation` still needs a check, for example registries, data generators or networking. Probably those change too. A sensible check is that the project compiles cleanly. After that, in game, a sardonyx pickaxe should still be repairable with items from its repair tag, which confirms the parsed id did not change.